Two things in the group fetch code in GroupManager are wrong. The "req_gap_time" analytics value is cast to int, so gaps longer than about 24.8 days overflow and report garbage. Separately, once "is_first_get_group" is stored as true, every later successful fetch also tells listeners it is the first get. The gap should be reported as a full millisecond value. Only the one success that finds no stored groups and sets the flag should be reported as first.

Right now the code logs `(int) (start == 0 ? 0 : now - start)` as "req_gap_time", and its own comment admits that gaps above Integer.MAX_VALUE ms do not fit. The fix is to log the long difference directly with putLong, which keeps the 0-on-first-attempt behaviour. Clamping the int would also avoid the overflow, but it would still misreport long gaps. The click and show gap fields in the ad helper are moving from putInt to putLong at the same time, so this matches them. Whoever reads this event downstream probably needs to accept a long under the same key, and that is worth checking.

The isFirstGet bug comes from initialising the local flag from the persisted preference. The first success stores true, and from then on every success reads true and passes it to the listeners. The comment even describes this as intended, but it contradicts the meaning of "first get". I will start isFirstGet at false and read the preference only inside the condition, next to mList.isEmpty(), so the stored value still guards against setting the flag twice. As a result, true is passed only on the success that sets the flag. A test should show three things: the first success with an empty mList and no stored flag gives true; a later success gives false; and a gap over 24.8 days is logged as its real positive long value.